The change-password screen refers to click listeners by the bare name OnClickListener, unlike the newer screens, which spell out View.OnClickListener. Its back button and success dialog should name the Android view listener explicitly, so the screen keeps compiling and behaving as before.

In ChangePSWActivity, the title-bar back handler passed to initTitleBar and the confirm handler passed to DialogUtil.starSure in the pwdChange.do response are both anonymous classes of the bare type OnClickListener. The activity already implements View.OnClickListener. So the bare name probably depends on an import or on something the base class exposes, and that link is fragile as the shared base code changes. Writing View.OnClickListener removes the guesswork and matches ChangePhoneActivity, CharterCarActivity and the new activities.

Behaviour must stay the same. The back button still calls finish(). The success dialog's click still drops the cached user object and closes the screen. I'm only qualifying the type, not restructuring the handlers. Any import that only served the bare name still needs a look, in case it is now unused or clashes. A test should check that the screen builds, that back closes it, and that confirming the success dialog still clears the cached user and finishes.